The business test result detail screen shows up empty or wrong even when it is opened with a result and its detail list. It should display the passed data right away, and only fetch the report when it was opened with just json_value and report_id.

In BusinessTestResultDetailActivity.onCreate, setContentView(R.layout.activity_common_list) runs first, and only afterwards are json_value, report_id, resultBean and list read from the intent. The comment there says initView fetches the report when the bean and list extras are null, and initView probably runs from setContentView through an override in BaseActivity. So when initView runs, all four are still null. It then treats every launch as the report_id overload, and it still needs a look whether that path fetches anything useful with a null report_id. The bean and list that were passed in are ignored.

The smallest fix is to read the extras first and call setContentView last, with a comment so nobody moves it back. Moving the extras reads into initView would also work, but it would tie field setup to a view hook. NewBusinessTestResultActivity has a related gap: its onCreate does not read "result" or json_value at all before inflating, so it gets the same reorder. A test should start each activity both with the serialized extras and with only json_value/report_id. It should check that the first shows the passed data without a fetch and the second triggers the fetch.